In the app list, a row that was once styled as the user's own app can be recycled for a different app and keep that highlight's text colors. Titles and subtitles then show in the wrong colors. Every reused row should start from the layout's default title and subtitle colors, so that only the own-app row looks different.

In onBindViewHolder, AppListAdapter already resets state a recycled AppRowHolder may carry. It clears the row's background with setBackgroundResource(0) before deciding whether this row is the own app. The own-app styling probably also changes the text colors of titleView and subView, and nothing undoes that. A holder styled for the own app keeps those colors when RecyclerView binds it to another package. I should check the own-app branch to confirm exactly what it sets.

The fix is to reset the colors next to the background reset. Hardcoding a color or resource would drift from whatever the layout or theme defines. Instead I capture each view's ColorStateList with getTextColors() in the holder constructor, right after inflation, while the views still have their pristine styling. I store these as titleColors and subColors and reapply them with setTextColor on every bind, before any own-app styling runs. Keeping the full state list rather than one int keeps any pressed or disabled variants. A test should bind a holder to the own app, rebind it to another app, and check that the title and subtitle colors match the layout defaults again.